The FAQ search screen reaches its fragment helpers, the FAQ list fragment and the action bar through names that say nothing about what they do, such as `GradientCard0`, `TextIconView`, `CardSelected` and `GradientDnsDTO`. Anyone maintaining this activity cannot tell from the call sites which setting is being switched on or off. I want the activity to call the project's fragment utility and the FAQ list fragment's builder under their real names, and to use the standard action bar setters. The screen should behave exactly as it does now, but the code should be readable.

Right now the activity decides between replacing the container with `SearchFaqFragment` and adding a FAQ list fragment. It does this through `FragmentNavigator` and through a builder reached as `AnimationUtils$AnimationListener.GradientCard1`. Its builder chain is `CardSelected(extras).GradientDnsDTO()`, and what those methods mean is unclear from their names. The action bar setup has the same problem: `GradientCard0(false)`, `TextIconView(false)`, `GradientCard1(true)`, `GradientDnsDTO(drawable)` and `GradientCard0(title)`. By their argument types and ordering these are probably setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The first `GradientCard0` overload takes a boolean and the second takes a string, which fits that reading.

I'll switch the imports to `FragmentUtil` and `FaqListFragment` from the `br.com.daldadex.pf` packages. The list fragment will be built with `new FaqListFragment.Builder().withArguments(extras).build()`, and the action bar calls get the platform names. Before I do, I need to confirm that `FaqListFragment.Builder` exists with `withArguments` and `build`. I also need to confirm that `FragmentUtil` exposes `replaceFragment` and `addFragment` with the same `(FragmentManager, Fragment, int, boolean)` shape, since the other files are changing alongside this one. A thin wrapper over the old names would be smaller, but it would keep the confusing indirection, so I'm replacing the calls directly.

Behaviour must not move. The container id 2131431725, the drawable 2131232490, the string 2132018295 and the boolean arguments all stay the same. That includes the true versus false back-stack flag on the two replace branches. The counter arithmetic and the branch conditions that choose between those branches stay as they are. The now-unused `FragmentNavigator` and `AnimationUtils$AnimationListener` imports go away. A test should check that launching the activity puts the expected fragment in the container and passes the intent extras as its arguments. It should also check that the action bar shows the up indicator, with the title and the home icon hidden.